Several Robolectric test classes each reset the same process-wide state by hand before building UnityActivity again: the ZEventCenter listeners and the messages sent to UnityPlayer. I want that reset defined once and shared, so the tests cannot drift apart as that state changes.

Today DianZhiTest's start method, like the setup methods in MCPersonalCenterActivityTest, PlatformFindPwdDialogTest and UnityActivityTest, reaches into ZEventCenter by reflection. It gets the private static listenerMaps field, makes it accessible, clears the map, and then clears UnityPlayer.sentMessages. UnityActivityTest clears its own sent reference instead, which I take to be the same list. All of these classes build UnityActivity several times in one JVM, whereas a real app gets a new process each run. If the reset is missed, an earlier activity's module listeners stay registered and old messages are still counted. Four copies of this reflection mean that any new piece of static state has to be added in four places.

I'll put one static reset method in the com.velnolix.body package, next to UnityActivity, and have each setup call it. It throws ReflectiveOperationException, which the existing "throws Exception" clauses already cover. I'm keeping reflection instead of adding a clearing method to ZEventCenter, so production code doesn't change only to serve tests. After the change the Field and Map imports become unused and come out of DianZhiTest, MCPersonalCenterActivityTest and PlatformFindPwdDialogTest, along with the ZEventCenter import. In UnityActivityTest I still need to check whether the Field, Map and ZEventCenter imports and the sent field are used anywhere else. The current tests should pass unchanged. What they rely on is that each setup starts with no listeners and an empty sentMessages.